Several Robolectric tests sign in a fake user by writing the tenant URL, user id and session token into shared-preferences storage one by one. Each copy can drift from how a real sign-in sets state. I want one shared way for tests to put the app in a signed-in state against the test backend.

Right now SendVisitedEntitiesTest and UrlNavigatorTest each pull SharedPrefsStorage out of Koin. They call setTenantUrl with the backend's started URL, then setUserId, then setToken with a fresh backend.createSession(user). That is three raw storage writes repeated in every test that needs an authenticated user. Any later change to what counts as signed in would have to be made in every copy. I'll move this into a testing.signIn(backend, url, user) helper so the tests stop touching storage directly and drop the SharedPrefsStorage import.

Callers now add the user to backend.users before calling the helper. Probably the helper signs in through the backend rather than minting a session directly, so the user has to be registered first. I still need to check that each backend instance starts with no users, since adding the same user twice could matter. Other tests using the old pattern need the same conversion. The existing tests should keep passing unchanged, which shows the helper leaves the app in an equivalent signed-in state.